The insurance-policy form handler, its submit reply handler and its goods-list reply handler use meaningless local variable names: view2, str1, str3, strArray2 and SrtMsg. A reader has to trace each one to learn that it is the decor view, the insured company's name, the parsed insured amount, the request parameter list or the raw server reply. One code comment also refers to str3 by name. Please give these locals descriptive names and keep that comment accurate, so the validation and submission code can be reviewed and changed safely. Nothing the user sees or the server receives should change.

Today onViewClicked fetches getWindow().peekDecorView() into view2. The llItemName and llStartDate cases use it only as a null guard before hiding the soft keyboard. In the upDate case, str1 holds the trimmed insured-company text from etBTBR. str3 is an int that starts at 0 and holds the truncated value of Double.parseDouble(money) when money is non-empty. That int drives the "保额最少为50元" check, which fires when the value is below 50. Inside the confirm dialog's positive button, strArray2 collects the "name:value" strings handed to HttpPostThread. Both Handlers, submitHandle and goodsHandler, name the stringified msg.obj SrtMsg before parsing it as JSON.

There is no defect here, only poor readability. The names say nothing about what the variables hold. SrtMsg even looks like a misspelling. I'm renaming them to decorView, insuredName, amount, params and reply. The comment above the parse currently says an empty money field leaves str3 at 0. It has to say amount, or it will point at a variable that no longer exists.

I'm choosing amount rather than reusing something like money, because money already names the raw string. That string is what goes into the "money:" parameter. The int exists only for the minimum check, and the two must stay distinct. I'm choosing reply for the handlers because both already have a local called result for the extracted JSON field, so reusing that name would clash. I'm leaving the other awkward names, such as ID_bTBR, ID_number and inputmanger, alone to keep this pass narrow. Their meaning is clearer from context, and renaming everything at once makes review harder.

Scoping needs care. insuredName is read inside the anonymous DialogInterface.OnClickListener, so it must stay effectively final. Like str1 before it, insuredName is assigned once and never reassigned. params stays declared final. I also need to check that none of the new names shadows a field of the activity or collides with another local in those scopes. A field called params or amount, for example, would quietly change which variable the code reads. The listener's own dialog parameter already shadows the outer dialog; I'm not touching that.

Behaviour must stay identical. The entries keep the same order: startdate, the always-empty enddate, money, itenname, startsitename, endsitename, viastename, weight, appliidno, insuredname, insuredidno, primary (empty when the intent brought none), then access_token. The same log tags and values are emitted. The validation order and its toasts stay the same, including the rule that only the first failing field is reported. The keyboard-hiding branches still check the decor view for null and still hide using view.getWindowToken(). Every change is a rename plus the matching comment text, all within this one class.

A test around this should pin the observable behaviour, so the rename can be shown to be neutral. Submitting with an empty insured name should give the first toast. A money value such as 49.9 should truncate to 49 and trigger the minimum-amount toast, while 50 should pass that check. The parameter list handed to HttpPostThread should have exactly the order and prefixes above, with insuredname carrying the etBTBR text and primary sent empty when absent. Both handlers should still parse a status-200 reply the same way. If those cases held before, they should hold unchanged afterwards.